The mod's texts are German no matter what language the game is set to, so English players see German menus, overlays and chat lines. The texts should follow the language setting and the game language, giving English with en_us. The existing world-job tests check the German wording, so they have to keep working once English becomes the default text for an English game.

Once the texts follow the game language, a test client started in a fresh temp game directory without lang in options.txt probably runs as en_us. It would then show English, and the world-job assertions on German waypoint and marker texts would break. The tests are meant to pin the German wording, so I pin the language in the test rather than rewrite every expectation in English. A BeforeEach in WorldJobsTest writes "lang:de_de" to options.txt before each test. The same fixture goes into the container, looks/chat, map and N10WorldRules tests. The English side gets its own test in the settings tests, where the expectations move to "Reset item", "N10 Red" and "Rainbow".

One edge case: a test that writes its own options.txt for a key binding overwrites the fixture's file. The waypoint test binds P that way, so its contents must lead with "lang:de_de" too, or that one test quietly switches to English. Any test here that later writes options.txt needs the same care.